Several composable lambda bodies get the Unit value through an unclear alias, `ec.c0_2.a`, when they could use Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. These classes should use `kotlin.Unit` directly and behave exactly as they do now.

In SupportSectionContent, the local `unit` is declared as `kotlin.Unit` but takes its value from `ec.c0_2.a`. Many sibling lambda classes, such as SupportStateAction, ScrollAction, BalanceCard and ResetAction, return that same field. The type says Unit, yet the value is read through a name whose meaning is unclear. Anyone reading the code has to trust that the field really is the Unit singleton. I'll assign `Unit.INSTANCE` and import `kotlin.Unit`, matching how the class already imports `kotlin.jvm.internal.Intrinsics`.

I could keep the alias and only rename it, but that still leaves an extra indirection. Going straight to the standard singleton is simpler. I'm assuming `ec.c0_2.a` is the same object as `Unit.INSTANCE`, so nothing should change for callers. I'll check that before relying on it. The swap also has to cover every other class that returns the alias, and afterwards I'll look for any leftover users of `ec.c0_2`. A test should confirm that each invoke still returns `Unit.INSTANCE`, so reference-equality checks keep holding.